The Robolectric UI tests, AddressTest among them, wait for RecyclerView rows through the shop test helper. Meanwhile, row lookup, started-activity waits, toasts and generic polling live in StartHarness. Having the "wait until a list holds N rows" step split off from the rest makes the helpers harder to find and keep consistent. Every test should wait for rows through the same shared harness, with unchanged behaviour.

Today AddressTest calls Shop.waitForRows on rv_address_list before adding an address, choosing one for an order (type 1) and deleting chosen ones (type 0). Right after those waits it already uses StartHarness.row, StartHarness.waitForStarted and friends. So the row wait is the one list-polling step that lives apart from the rest. The same split shows up in MachineCouponTest, OrderTest, CartTest, ShopTest and ExchangeRecordTest. I want the row wait to sit in StartHarness next to row() and waitUntil(). The other option is to also move row() into Shop, but StartHarness is already the general harness used by non-shop tests, so moving toward it is the better direction.

StartHarness.waitForRows has to exist with the same signature, a RecyclerView and an expected count, and the same semantics. That means polling until the adapter reports exactly that many rows, including zero, which MachineCouponTest relies on after an exchange. I still need to check whether Shop.waitForRows stays as a delegate or goes away, and to update every caller across the other test files so nothing references a removed method. No assertion changes. The tests themselves are the check: the address add, choose and delete flows should pass exactly as before.